Logging out leaves the member's session cookies in the WebView's cookie store. After sign-out, member web pages opened in the app still load signed in to the old account. Logout should clear those session cookies from the web view's store as well as from the SDK's own store, so that a member page asks the user to log in again.

In UserService, logout walks a fixed list of session cookie names (ids_r_me, TGC, authId, custno, custLevel, idsLoginUserIdLastTime). For each name it keeps calling caller.getCookie(name) and removing the result from the SuningCookieManager's store until none is left. SuningCookieManager now also copies every cookie it accepts into the process-wide android.webkit.CookieManager under the request URI. That second copy is never cleared, so web pages keep the old session.

The WebView store has no way to remove a single cookie. The only way is to overwrite it with an expired one: name=, Max-Age=0, set on the same URL with the same path and domain. So before the SDK copy is removed I look up the URI each copy was stored under through caller.getUriCookie(name). I take the path from the stored HttpCookie and add a domain attribute only when the cookie has one, because a host-only cookie given a domain would not match. Clearing everything with removeAllCookies would be simpler, but it would also wipe unrelated web cookies. Tests should check that after logout a member page fetched with the WebView's cookies shows the "请先登录" prompt, and that while signed in the same kind of page opens showing the account.